The message sync implementation no longer builds against the project's real dependencies. It still refers to helper packages and calls that are not there: a database query wrapper, an event-sink subscriber, an old chat repository, a list utility, and a routing-key property on AMQP message properties. It should use the DBFlow Rx2 query API, plain RxJava, and the chat data store the rest of the app now uses, as the other rabbit and chat classes already do. Sync behaviour must stay the same, and the status-confirmation update must actually write the confirmation date.

This class drives message syncing. It asks the chat store for a range of messages after a given id. It hands the collected server ids back to the store. It finds the user's highest message id with a count query built from DBFlow's Select and OperatorGroup. It stamps receive, read-confirm or display dates on messages when the server confirms them. It also saves and removes LocalSettings rows. Its query and update access goes through a Database.query(...) wrapper with toList, firstElement and update terminals. Fire-and-forget results go to EventSink.empty(). Dates come from ObjectUtil.now() and emptiness checks from ListUtils. None of those helpers resolve any more. Neighbouring classes have already moved to RXSQLite.rx(...) and TestObserver.create(), and ChatHistoryCleaner now takes the chat data store instead of ChatRepository. This class has to follow.

I'll use the real APIs directly rather than restore a thin wrapper. RXSQLite.rx wraps a query as the wrapper did, and its terminals map cleanly. toList becomes queryList and firstElement becomes querySingle. The update terminal becomes executeUpdateDelete. EventSink.empty becomes TestObserver.create(), which is what BaseClient now does. On the store side, getMessages becomes getMessageFromServer and getMessagesByServerIds becomes sendReceiveMessages. I want to check that their signatures and return types still match how the subscriptions use them. OperatorGroup.of becomes OperatorGroup.clause. The property import moves to DBFlow's own Property. ObjectUtil.now() becomes TimeUtil.now(). The emptiness check becomes ObjectUtil.isCollectionNotEmpty, so ObjectUtil is still needed for that.

The confirmation update needs more than a rename. Today it builds Update(Message).where(p).and(serverId inList objData). With DBFlow's real Update builder, an operator in where only filters rows. So the date would be compared with "now" instead of being assigned. I'll move the date operator into set(p) and keep a single where on the serverId `in` objData condition. The result is that exactly the rows whose serverId is in the confirmed list get the date column for that event. The receive-date column's generated property is spelled reciveDateProperty. I'm unsure why it's spelled that way, but I'll match it rather than the old receiveDateProperty. Events other than the three known ones still return early.

Incoming replies currently branch on properties.key, and AMQP BasicProperties has no such field. The distinguishing field is correlationId. If it is null, the body is the server's maximum id and goes to handleMaxUserMessageId. Otherwise the body is the server id for one locally sent message, and the correlation id goes to saveServerMessage. I'll update the comment to match. Whether the sending side actually sets correlationId on its requests still needs a look.

The remaining pieces keep their shape. The count query still orders by the count property descending and limits to 1. The lookup by messageIdProperty stays a single-row query. The settings removal still deletes only the first match and returns nothing. The subscribeOn and observeOn choices stay as they are. Errors on the TestObserver paths are probably only recorded, not surfaced. That matches the previous fire-and-forget intent, and I won't change it here.

Tests should check three things first. Each of the three events sets its own date column only on messages whose serverId is listed, and leaves other rows alone. A reply with a null correlationId goes to the max-id handler, and one with a correlationId is saved against that id. Removing a setting deletes just the first matching row. It is also worth asserting that an empty id list from the range load never calls sendReceiveMessages.